When App Center offers a new release, its release notes should show up readably in the app. Notes arrive as markdown: a heading line, then a bulleted list with emphasis marks. Users should see the heading as its own row and each list item as a bullet with the markdown symbols stripped, not raw "#", "-" or "**" characters.

The report screen's test today checks only that a handled error with the collected logs sits in App Center's store, and that no release dialog appears because no backend answers. What it never checks is what happens when a release does reach the app. NavigationDrawerActivity exposes distributeListener, which gets onReleaseAvailable with the activity and a ReleaseDetails, and I want to pin down how the notes from getReleaseNotes are rendered. Feeding the listener an anonymous ReleaseDetails is simpler than faking a distribution backend, and it goes through the same path a real release would take.

The test starts the app, taps "OK", calls the listener with "# Version 2.1" followed by two list items, one holding bold text, and then settles. It expects "Version 2.1" as one text and "• Maps load faster\n• Fewer crashes" as another. That fixes three things: the heading stays separate from the list, list markers turn into bullets, and the inline "**" marks are gone. The class comment needs to change too, because a release handed straight to the listener now does show a dialog with its notes.